The URL list screen still depends on the old media parser. Meanwhile the media item class and its converter are being consolidated under the model package across the app. The list should build its items through that shared conversion path, so that all screens produce the same MediaItem type and the old parser can be retired.

In UrlListFragment, when data arrives and is non-null, the code calls MediaParser.parse(data) inside a try block to get an ArrayList of MediaItem. It then builds insertItems, starting with a placeholder row at the top of a fresh list. Other screens are moving their MediaItem imports from the media and model2 packages to tv.pandora.kmpvr.model. The mapper now produces that same model.MediaItem too. Keeping a separate parser here risks two diverging conversion rules, and probably a type mismatch once the old classes go away.

I'll swap the import for tv.pandora.kmpvr.model.mapper.MediaItemMapper and call toMediaItemList(data). Everything else stays as it is: the null check on parseItems, the try block and the placeholder logic. I still need to confirm that toMediaItemList accepts the same kind of data as MediaParser.parse, and whether it can return null. A test should check that the same input gives an equivalent list, including when the data is empty or malformed.